The view-binding classes for the "my" screens, such as MyJoineamActivity_ViewBinding, call helpers named j1.c_2 and j1.b_2. Their methods are named just a, b and c. From a call site you cannot tell which call finds a view, which finds and checks its type, and which only casts one. The click listener overrides an equally opaque b(View). These bindings should use ButterKnife's own named helpers and debouncing click listener. Each call should then read plainly, and the code should line up with the other Unbinder classes. Behaviour must stay exactly the same.

Right now MyJoineamActivity_ViewBinding binds page_name, tv_hint, refreshLayout and list_project through c_2.c, which takes a source, an id, a description and a class. It binds inc_empty and the img_left view through c_2.b, which takes no class, and casts img_left with c_2.a. Matching the signatures, these three correspond to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The back button's listener is an anonymous b_2 whose b(View) forwards to target.onClick. That lines up with DebouncingOnClickListener and its doClick hook. The class already implements butterknife.Unbinder, so depending on butterknife.internal directly is consistent. I'd rather not keep the j1 wrappers and just rename them, because the ButterKnife helpers are the standard ones.

The edit is a one-to-one substitution, so no argument or id changes. Each description string stays the same, including the "field 'img_left' and method 'onClick'" wording, and so does each view class passed. The order of operations stays as it is: find img_left, cast it, store it in imgLeftView, then attach the listener. That keeps unbind able to detach the listener. inc_empty has to stay on findRequiredView with no cast, because only its visibility is used. The existing comment about that still holds. If doClick is misspelled, @Override will catch it, since the new listener's abstract method differs from b.

The same substitution applies to the sibling bindings: MyCollect, MyPreemptRecord, MySendOrdersOffice, MyVisitor and probably others. Some of these use raw integer ids instead of R.id, and they keep them. Once nothing references j1.b_2 and j1.c_2, whether to delete them still needs a look. A test should inflate each screen and check a few things: every field is non-null and of the right type, a missing id still fails with the same description text, and tapping img_left calls onClick exactly once for a rapid double tap.